The video option sheet's click handler has names that don't say what they hold. The constructor parameter is called `model` but is stored as `video`. The six option rows are named things like `option1_layout`, `option2_layout` and `option_share_layout`, mixing numbers with snake_case. Every `findViewById` result also carries a `(LinearLayout)` cast it doesn't need. A reader can't tell which row is which without checking the layout IDs. The handler should read clearly, with each row named for its action. Behaviour stays the same: the same rows get the same listeners with the same arguments.

Right now `VideoOptionClickListener` takes a `VideoAdapter` and a `VideoFileInfo` called `model`, and assigns it to the `video` field. In `onClick` it looks up six `LinearLayout` rows by ID: `option_play_popup`, `option_play_audio`, `option_share`, `option_rename`, `option_info` and `option_delete`. It casts each one explicitly and gives it a listener. The variable names don't match each other or the actions. `option1_layout` and `option2_layout` say nothing, and the other four repeat the ID with a `_layout` suffix. Nothing is broken. The code is just harder to read than it should be, and this is part of a wider naming cleanup across the adapters and listeners.

I'll rename the parameter to `video` so it matches the field. I'll name the locals after their actions: `playPopupOption`, `playAudioOption`, `shareOption`, `renameOption`, `infoOption`, `deleteOption`. I'll also drop the casts, since the generic `findViewById` infers the type from the assignment. That only works if the project compiles against an API level where `findViewById` is generic. The sibling listeners are dropping the same casts, so it probably does, but the build will confirm it.

I won't reorder the constructor arguments. `InfoClickListener` and `DeleteClickListener` take the dialog before the video, while the other four take it after. Unifying that would mean changing those classes' signatures, which goes beyond a rename. The comment that points out the order difference stays for that reason. The comments about the shared dialog instance and the "chon video" note stay too.

The IDs, the dialog handling, `setContentView` and `show` all stay untouched. `FolderOptionClickListener` gets the same treatment in parallel. A test here only has to pin down wiring: tapping each of the six rows should reach its matching listener, and the info and delete rows should still dismiss the same dialog.